In MoodResources, generateDefaultChorusImage stores the new MoodImageEntity in a local variable only to return it on the next line. The extra variable adds noise to a small factory method. The method should return the entity directly, and its behaviour must not change.

Right now generateDefaultChorusImage builds a MoodImageEntity with id 50004. It passes the resource file from generator.generateMoodChorusImageResourceFile("mood/chorus_bg/50004") and the asset URI from ImageDownloader.Scheme.ASSETS.wrap("mood/chorus_bg/50004/mv.png"). It assigns the result to a final local named entity and returns that local. The local is never read or changed anywhere else, so it adds nothing. I'll return the constructor call directly. The arguments and their order stay the same, and so does the comment about 50004 being the default, asset-backed background.

The change is purely cosmetic. The same object is built through the same calls in the same order, so callers can't tell the difference and nothing else needs updating. I'll leave the neighbouring generateChorusImageCategory alone. For a test, it's enough to assert that the returned entity has id 50004 and the wrapped asset path. Such a test should pass both before and after the change.